The cancel-listener lambda in ConfirmDialogUtil and the onDialogCancelled helper both name their DialogInterface parameter "dialog1". That placeholder name says nothing about what the value is. It also sits next to the outer "dialog" variable, which makes the code harder to read. Give the parameter a descriptive name and leave behaviour unchanged.

Today the dialog's cancel listener is a lambda whose parameter is called dialog1. It forwards that parameter, along with the tag, to onDialogCancelled, which takes a DialogInterface also named dialog1. The method only removes the tag from dialogs and never uses the parameter. The name dialog1 is a meaningless placeholder, and it reads like a second dialog next to the enclosing dialog. I'm renaming it to cancelledDialog in both the lambda and the method signature. The name says it is the dialog being cancelled, and the cancel callback delivers that same dialog.

I could also drop the unused parameter from onDialogCancelled. That changes the method signature, though, and this pass is only about clearer names, as in the similar renames happening in other utility classes. So I'm keeping the parameter. Because this is only a rename of a local and a private parameter, behaviour stays the same. The tag is still removed on a back-key or outside cancel, and neither onConfirm nor onCancel is called. No test needs to change. Any test that cancelling removes the tag should still pass.